The local video editing screen misbehaves in several small ways. A loading dialog stays on screen with no message when the watermark reward ad can't be set up. The save progress dialog stays up when GIF export throws. The ad check reports success even when no interstitial ad was shown. Downloaded fonts are never marked as downloaded. A reward earned once carries over into later ad sessions. One network subscription is never tracked for cleanup. Each of these should behave correctly, so the screen doesn't hang, give false results or leak work.

The two UI hangs are the clearest. In the watermark reward ad loading path there are three early returns: when `GpAdService` is null, when the ad ids or `rewardAd` are null, and when `getWatermarkRewardedAdId()` returns null. Each one leaves `watermarkLoadingDialog` showing and tells the user nothing. I'll dismiss the dialog and show the existing `video_ex_ad_load_faild` info toast in each branch. I'm repeating those two calls rather than restructuring the method, because the branches are few and this keeps the flow easy to read. The GIF export catch block already shows an error toast and reports the save failure, but it never dismisses the progress dialog, so I'll call `dismissSaveProgressDialog()` there first.

In the ad-test check, when `getAdTest()` is 0 the method returns true whether or not `interstitialAd` and `interstitialAdId` exist. Callers therefore think an ad is showing and probably wait for a callback that never comes. I'll move the `return true` inside the block that actually calls `showAd`. When the ad is missing, control then falls through to whatever the method does after the if/else, which I still need to confirm returns false or otherwise takes the no-ad path.

`markFontDownloaded(localFile, url)` compares `fontPath` against `localFile` and `localPath` against `url`. Judging by the field names, the pairing is crossed, so no font ever matches. I'll match `fontPath` to `url` and `localPath` to `localFile`. In the reward ad callback, `rewardEarned` is checked to decide on `onRewardEarned()` but never cleared, so a later dismissal could grant the reward again without a new earn. I'll reset it to false at the end of that handler, after the check. Last, the `onSubscribe` for the `RestResponse<Object>` request is empty. I'll pass the disposable to `addSubscription` so it is cleaned up along with the fragment's other subscriptions.

Tests should pin each behaviour down. With no ad service, or null ids, the loading dialog must be dismissed and the toast shown. A GIF encoder exception must leave no progress dialog. With ad test at 0 and a null interstitial, the check must not return true. Calling `markFontDownloaded` with a matching url and local path must set `downloaded`. Dismissing a reward ad a second time, without a fresh earn, must not call `onRewardEarned` again.